Several beans and the machine-info utility decide whether the device is on WiFi by comparing NetworkUtils.getConnectType against a bare literal 1. The intent is hard to read and easy to get wrong. Each comparison should state plainly that it checks for WiFi, with behaviour unchanged.

In MySubscriptionListBean, realName is cleaned, then iconUrl is set to "" when the "no_wifi_no_download" preference is on and NetworkUtils.getConnectType(context) is anything other than 1. Otherwise it reads "icon_url". The same literal 1 shows up in CounselorListBean, CircleListBean, PostCarouselBean, InformationPagerBean, InformationListBean, CounselorArticleListBean and MachineInfoUtil. Besides the Chinese comments, the only clue to its meaning is that MachineInfoUtil sets CONNECT_TYPE to "wifi" when it matches. I'll compare against ConnectivityManager.TYPE_WIFI, the Android constant whose value is 1, so behaviour stays exactly the same. I'm not adding a project-local constant, because getConnectType probably returns the NetworkInfo type, and that framework constant already names it. I still need to look at getConnectType to confirm it returns ConnectivityManager types and not its own code.

Every touched file needs the android.net.ConnectivityManager import. The empty-string convention for a skipped image stays as it is. A test should pin down that iconUrl is "" with the preference on and a non-WiFi type, and equals "icon_url" when the type is TYPE_WIFI or the preference is off.